When the sky eraser is open, pressing back always leaves the current screen, even while a step is still running: a discard dialog is up, a save on exit is in progress, or a progress indicator is shown. The user can lose work or leave the screen half-finished. Back should be held while the shown step is busy. Also, when an existing landscape is reopened, the editor does not know whether it already has a mask or how large the loaded photo is. Later steps need both, for example to decide whether there is enough memory for cropping or erasing.

Right now the activity does not override onBackPressed, so the default handling pops or finishes no matter what the shown fragment is doing. I'll add an override that looks up the fragment in R.id.sky_eraser_fragment_container. If it is a BaseSkyEraserFragment and it reports isBusy(), the press is swallowed. Otherwise it goes to super. Asking the fragment keeps the activity from knowing about each dialog or task, and fragments decide for themselves what counts as busy. The isBusy method on the base fragment probably needs adding or checking. Any fragment that is not a BaseSkyEraserFragment, or an empty container, falls through to normal back behaviour.

loadBitmaps currently returns early for a fresh source photo. For an existing landscape it decodes the photo and the mask, but it never records whether the mask was there. I'm restructuring it into an if/else so both paths meet at a common tail. In the landscape branch, setHasMask is set from whether the decoded mask is non-null. In the shared tail, photoWidth and photoHeight are copied from the thumbnail when it decoded. PhotoData's canCrop, canEditHorizon and canEraseSky rely on those sizes. If they stay 0, hasMemoryFor always passes, so a failed decode (a null thumbnail) leaves the check permissive. The thumbnail is decoded at most MAX_PHOTO_SIZE, so these are the loaded bitmap's sizes, not the original file's.

Tests should pin down a few things. Back is ignored while the current fragment is busy and works otherwise. A reopened landscape with a mask entry reports hasMask true, and one without reports false. photoWidth and photoHeight match the loaded thumbnail on both paths.